After rendering into the offscreen framebuffer, the renderer comes back with the wrong texture bound, so later drawing can sample the wrong texture. The cleanup should put back the texture the main renderer actually relies on, the block atlas, so normal rendering carries on unaffected.

Today the cleanup in OffscreenFramebuffer first rebinds the saved framebuffer. It then reads boundTexture from NativeRuntime.currentResourcesManager() and rebinds that texture, or texture 0 when the field is null. It also fetches ResourcesManager.services into an l_2 local, services, that is never used, so that line is dead and can go. The deeper problem is that boundTexture probably does not match the texture the renderer expects to find bound after this call. The renderer keeps the block atlas bound, so the texture to restore is the atlas. I will read atlasTexture from the current resources manager instead and keep the null fallback to texture 0.

The obvious alternative is to save the texture binding with glGetIntegerv, the way the framebuffer binding is saved. That would cost an extra GL query on each call, and it would still depend on whatever happened to be bound beforehand. The atlas is the binding the renderer relies on, so restoring it directly is simpler. atlasTexture has to exist on the resources manager and be set when the atlas loads; other files probably handle that, and it still needs a check. A test should confirm that after the offscreen pass the bound texture equals atlasTexture, or 0 when no atlas is loaded, and that the saved framebuffer is restored.